When the live player fails, for example with a not-authorized refusal, the controls bar still claims playback is running. Tapping its play button can restart the player behind the error view. Under an error the bar should show paused, and play should do nothing; only the error view's retry restarts playback.

Today showPlayerError clears loading and sets the view model's isPlaying to false, but it never touches playerData's playing field. The play toggle text follows that field, so after an error the bar can still read as playing. onPlayClicked decides between pause and resume from playerData.playing and only returns early when videoPlayer is null. While the error view is up, a tap can still pause or resume the player, which is wrong under a refusal.

I'll call playerData.setPlaying(false) in showPlayerError so the bar reflects reality. In onPlayClicked I'll return early when errorMessage.isVisible is true. Checking the error state there is simpler than trying to stop the controls bar from opening, because the bar should stay usable for captions and hiding. A doc comment will state that retry is the only way back. The test should open the controls under the refusal, assert the toggle reads paused, tap play, and assert it still reads paused.